The Lbs group fragments read their launch bundle through a field named `args`. That field is being renamed to `arguments` in the base fragment classes, so these fragments no longer build. They need to read the renamed field so the group id, fromChat and similar values keep arriving as before.

In this fragment, both the setup path and bindScrollListener assign `this.args` to a local Bundle. When it is non-null they read "fromChat" (default false) and "group_id" into groupInfo.groupId. A missing "group_id" reads as 0. The field that holds the fragment's arguments is probably being renamed to `arguments` higher up the hierarchy, so every `this.args` reference breaks. The smallest fix is to point the local at `this.arguments` and leave the null checks and key reads exactly as they are. I could switch to a getter instead, but the sibling fragments all read the field directly, and keeping one style is simpler.

Several other Lbs fragments need the same one-line swap. Some of them also have callback renames to deal with, such as onRefresh and onLoadMore, but this file needs only the field rename. A test should confirm that a bundle with "fromChat" true and a given "group_id" still sets both values, and that a null bundle leaves them untouched.